In the "My Students" approvals list, approving or rejecting students causes problems. If every student on the loaded page is approved or rejected while more pending students exist on the server, the list disappears instead of showing them. Removing the last visible row can also leave the new last row looking stale. The first page load also notifies a row that does not exist. The list should stay in a consistent state and keep offering remaining approvals.

When a page arrives, the load-more callback appends students and calls notifyItemChanged(mStart - 1). This is probably so the previous last row, which likely shows a footer or loader depending on mHasNext, gets rebound. On the first load mStart is 0, so it notifies position -1. I'll only do that when mStart is greater than 0. The approve/reject success path removes mIndex and calls notifyItemRemoved. When the removed item was the last one, the row that becomes last is never rebound, so whatever it draws depending on being last stays wrong. I'll rebind mIndex - 1 when mIndex now equals mList.size() and is above 0.

The bigger issue is that an empty mList always hides mRecyclerView, even when mHasNext says the server has more. In that case I'll call mLoadMore() and keep the view visible. It stays hidden only when nothing is left. Tests should cover these cases: the first page load makes no notify at -1, removing the last item rebinds the new last row, and emptying a page with hn true fetches the next page rather than hiding.